The confirmation dialog's two button listeners are named by position, "first" and "second", rather than by what they do. That makes the dialog code and its tests harder to read: a test that clicks the "second" button says nothing about whether it declines. The listeners should be named for their roles, confirm and cancel, and the dialog's behaviour should stay exactly as it is.

Today the tests find the dialog's buttons by the simple name of the listener class attached to each one, either ConfirmFirstButtonListener or ConfirmSecondButtonListener. Clicking the first sets isConfirmed to true. Clicking the second leaves it false and disposes the dialog. Those names only describe position, so the meaning lives in the reader's head. I'm splitting the roles into ConfirmButtonListener, which calls ConfirmDialog.accessOnConfirm, and ConfirmCancelButtonListener, which calls ConfirmDialog.accessOnCancel. Each holds its dialog in a final field. The other route would be to keep the positional classes and add comments, but the tests look buttons up by listener class name, so the names are part of the contract and should say what the button does.

ConfirmDialog has to register the new listener classes on its two buttons. The old positional classes probably have to go so that nothing still points at them. Every test that looks a button up by name needs the new names: ConfirmDialogTest, and KeySelectionDialogTest, where the retry dialog for a missing PKCS#11 library is dismissed through the cancel button. The tests should go on checking what they check now. Confirm sets isConfirmed, and cancel leaves it false and makes the dialog non-displayable. A null caption still hides its button, including when both captions are null on the frame variant.